In the arrow button's paint code, the variable holding the triangle's vertical position is called yCenter, but it holds the y of the triangle's flat top edge, not a centre. The name misleads anyone adjusting the arrow's geometry. Give it a name that says what it holds, and keep the drawing exactly as it is.

Today the paint code computes height / 2 - 3 and stores it in yCenter. That value is the y of the triangle's flat top edge. Both upper points of the polygon sit at that y, at x minus and plus ARROW_LENGTH / 2, and the tip sits ARROW_BASE below it at x. The comment above already says the flat top sits 3 px above mid-height and that a height of 20 gives y from 7 to 13. So the comment is correct and only the variable name is wrong. Someone reading yCenter could "fix" the arrow by shifting it half a base up, and that would break the centring the comment describes.

I am renaming the variable to yTop and updating its three uses in the addPoint calls. I am not moving the offset into its own constant, because that would widen a naming fix. The rename does not change behaviour or rendering, and no other code uses this local, so nothing else has to change.